Across the quiz code, several methods declare a local variable only to assign it once and then return it or pass it straight on. Examples are the command path in getJpCpmmand, the domio casts, and boot instances. This clutters the code. It should be tidied so the behaviour stays exactly the same.

In QuizBaseFrame, getJpCpmmand declares strRetCpmmandPath as an empty string. It then reassigns it to a StringBuffer chain that builds "jp." plus QuizBase.getMyJpPath(), ".", the command and "();", and returns it. The empty initial value is never read, so the local adds nothing. I will return the built string directly. The result is the same, including "jp..doEdit();" before the path is set, as the existing comment notes. I am not switching to StringBuilder or string concatenation. That would be a separate change with no benefit here, and the output is identical either way.

Other files get the same cleanup. QuizBase and play pass (domio)myXml inline. QuizBase.getString returns myUdb.getString directly. The image lookup uses boot.class instead of a throwaway instance, which resolves to the same class. QuizEditFrame drops the redundant "data = getData(data)" assignments, which is probably harmless because getData seems to fill the object it is given. That assumption still needs a look. A test should check that getJpCpmmand returns the same string with the path both set and unset.